The user-tab test `changingTheSubscriptionsChangesTheSubscribeTab` is unreliable. It opens the subscribe tab, then edits the subscriptions, then returns to the subscribe tab and checks at once that the "春熙路深夜火锅指南" article is gone. That check can run while the page holding it is still on screen, so the test can fail even when the app works. I want the test to pass reliably and still prove that a subscription change is saved and reaches the subscribe tab.

Today the test switches to the first main tab and taps `btn_subscribe`, then waits for the hotpot article. It clicks `tabItem4`, taps the user tab's `tabItem1`, picks "亲子" in `MySubscribeActivity` and submits. Then it goes back to the subscribe tab, waits for "周末带娃去哪儿" and asserts, in one snapshot, that the hotpot text is absent. The problem is that last step. The pager is probably still sliding the recommend page out when the new text shows up, so the decor view can hold both texts for a few frames.

I'll reorder the test. It starts straight from the user tab's `tabItem1` and saves the choice. It checks the stored `MySubscribe` preference right after the subscribe screen finishes, before any tab switching can get in the way. Only then does it open the first tab, tap `btn_subscribe` and wait for "周末带娃去哪儿". The one-shot `assertFalse` becomes a `waitFor` that advances a frame through `StartRun.frame` and re-reads the texts until the hotpot article is gone. I prefer polling over a fixed wait or idling the looper once, because the number of frames the pager needs isn't known. Putting the preference check first also means a failure points at saving rather than rendering. I'll add a comment at the poll saying why it waits.

The trade-off is that the test no longer shows the old article on screen before the edit. It relies on the final poll to prove the old content leaves. Polling also means a real regression shows up as a `waitFor` timeout, not as a direct assertion message. `View` is no longer used, so its import goes.